The RCS panel beans each log runtime failures with a bare literal log id, (short) 1941, copied into every catch block. Nothing ties these copies together or says what the number means, so a change to that id means hunting down every copy. I want these beans to share one named definition of the id.

In TestPhoneNumberBean, two catch blocks handle RuntimeException. One comment says its log id is shared with update(). Each block builds a FrameworkLog with classLogInfo, the literal (short) 1941, and the exception. It logs that, then calls dispose() to close the panel. The same literal appears in RcsConnectionsBean, TestInternetVpnBean, ServiceAgreementBean, the add and edit phone and pass-through beans, and LocalModemBean. A per-class private constant would still spread the number across classes. So I am referencing one shared constant, RcsErrorIds.BEAN_ERROR, in the com.ibm.hwmca.fw.rcs package. Each bean imports it.

The constant must be a short. Its value must stay 1941, so existing log entries and anything keyed on that id keep matching. The logging and dispose() behaviour should not change at all. I still need to grep for any other 1941 occurrences elsewhere. A small test asserting that BEAN_ERROR equals 1941 would catch an accidental change to the value.